The EPS export module, like the other export modules, is written against library types and methods that have single-letter names: the option handler class `pd`, its methods `b`, `w` and `s`, the format type `g`, and calls like `e()` and `d()`. Nobody reading the code can tell what the text-rendering option does or how the exporter is obtained. The code should use the library's descriptive names so it reads plainly and stays consistent with the other export modules. Export behaviour must not change.

Today the EPS module extends AbstractExportModule and overrides three pieces. In the option hook it sets the EPS section with `w`, then registers an enum of three text-rendering keys defaulting to index 2, the vectorized mode, with `b`. The `d()` factory returns a new EpsExporter. In `mainrun` it takes the handler from `e()`, casts it to EpsExporter, and sets the text mode by indexing a byte table {0, 1, 2} with `s(...)`. These names are opaque, and the comments have to explain them by pointing at `p.s`.

The library now offers descriptive equivalents. OptionHandler has `useSection`, `addEnum` and `getEnumIndex`, GraphFormat stands for `g`, and IoModule supplies `getIoHandler`. The base class is moving to these names in the same step, so this module has to move with it. That includes renaming `d()` to `createWriter()`, on the assumption that this is the name IoModule expects to override. I'll check that, because a mismatched name would compile as a plain new method and the exporter would never be created. A local wrapper around the old names would only hide the problem, so a straight rename is the better fix.

The edge case is the enum index. `getEnumIndex` returns the position of the current value within the registered values, so the order of vals and textModes must still agree and stay in 0..2. I'll reword the comment to say that without naming `p.s`. A test should confirm that the default gives text mode 2, that choosing each key gives 0, 1 or 2, and that the created writer is an EpsExporter.